The check-in screen still sends its requests through an older request helper, while the rest of the app is moving to a single shared HTTP client. Because several differently named request wrappers live side by side, behaviour and maintenance drift apart. The ad-backed check-in on this screen should go through the common HTTP request client, and the parameters it sends should stay as they are.

Right now requestCheckin builds a POST to "Home/Checkin" on ApiUrls.getV2ApiUrl() with the older ApiRequest helper. It always sets checkinType to 1 and adds adcode, adtype 4 and tadc only when codeId is non-empty. It then runs the call with an ApiRequest.ResponseListener typed to JSONObject and overrides onError. The same kind of call elsewhere, in the check-in window, the user center fragment, the config loaders and the network loader, is being moved onto client.core.sdk.http.HttpRequest. I want this screen to match so the app has a single request client.

The switch is mostly a type swap. I change the import, declare req as HttpRequest, build it with HttpRequest.post, and use HttpRequest.ResponseListener in execute. The builder calls (post, addParam, execute) keep their shape, so the empty-codeId branch and its parameters stay the same. HttpRequest.ResponseListener already exposes onError(String) the way the old listener did, since the check-in window's HttpRequest listeners override it, so the override does not have to move to onErrorResponse. A test should confirm that an empty codeId sends only checkinType 1, and that a set codeId also sends adcode, adtype 4 and tadc.